The Robolectric job tests (LoginJobsTest, AdminJobsTest, SharingJobsTest, EncryptionJobsTest and others) cite rows and job numbers of notes/jobs.md in their class and method Javadoc, such as "notes/jobs.md rows 1 to 16" or "Jobs 3 and 8:". These references break whenever that table is renumbered or goes away, and a reader has to open another file to learn what a number means. The comments should describe only the behaviour each test checks, in plain words, and stand on their own with no table numbers.

Each test class in this family opens with a Javadoc that names a range of rows in notes/jobs.md. In LoginJobsTest that is "Log in, connect, switch device, app lock, account: the jobs of notes/jobs.md rows 1 to 16". Nearly every test method then starts its comment with a job number: "Jobs 1, 2:", "Job 7:", "Job 14:", "Jobs 4 and 15:", and so on. The rest of each sentence already says what the test checks: a share link kept through login, an SMS-code login, a gesture lock when the app comes back, a firmware update screen. The numbers add nothing a reader needs. They only tie the comments to a document's layout, and that layout can change without anyone touching the tests.

The cause is coupling to an outside index. If rows in notes/jobs.md are reordered or merged, every cited number silently goes wrong, and nothing in the build catches it. The simplest way out is to drop the numbers and leave the behavioural sentence. Another option would be to keep a mapping, for example by naming the test methods after job ids. That just moves the same coupling into identifiers, so I won't do it.

Most edits are mechanical. I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. In the class comments I cut the trailing reference to notes/jobs.md, and in LoginJobsTest also the lead-in "the jobs of". A few comments use the number as a grammatical subject, and removing it leaves no sentence. In LoginJobsTest, "Job 8 by QR code:" becomes "Binding a new device by QR code:". In AdminJobsTest, "Job 60 past the device's number of shares" becomes "Inviting past the device's number of shares", and "Job 67 for a user the device is shared with" becomes "Removing the device for a user it is shared with". Those need rewording that keeps the meaning, not just deletion.

The same treatment applies across the sibling classes. AdminJobsTest cites rows 60 to 74, SharingJobsTest rows 55 to 57, and EncryptionJobsTest rows 79 and 80, and there are probably more job test classes beyond these. Comments spread over several lines need care too. The WeChat test in LoginJobsTest opens "Jobs 4 and 15:" on its first line and continues on the next, so only the prefix goes and the continuation stays as it is. I should also search the test tree for any other "notes/jobs.md", "Job " or "Jobs " mentions so that no stray references remain.

Nothing executable changes. Test names, annotations, assertions and the timeouts passed to app.until all stay exactly as they are. The Chinese UI strings quoted in comments, such as 我的空间, are kept because they name real screen text, not table rows.

No new test is needed, because behaviour is unchanged. The check is that the suites compile and run as before, and that a text search finds no job numbers or notes/jobs.md references left in these Javadocs.